The app no longer compiles because view bindings across several activities, the web view screen among them, point at a resource class that the generated R does not provide. Every Butter Knife annotation, generated binder and direct findViewById lookup that uses it breaks the build. The screens need to bind their toolbar, title, web view, progress bar and error views again using the standard Android resource IDs.

WebActivity binds llToolbar, tvTitle, toolbar, mWebView, progressBar and viewError through @BindView annotations that reference R.ViewIds. The navigation-bar branch also calls findViewById(R.ViewIds.ll_xunijian) to show the virtual-key spacer. Android's generated R class puts view IDs in the nested class R.id, and R.ViewIds is not one of its standard nested classes. These references probably fail to resolve, and that blocks compilation for the whole module. I could add an alias class that forwards to R.id, but that keeps a nonstandard indirection that Butter Knife and lint don't expect. Annotation values also have to be compile-time constants, so pointing at R.id directly is simpler and conventional.

This isn't limited to WebActivity. The checked-in WebActivity_ViewBinding, PersonModifyPhoneActivity, ForgetActivity and ChatGroupCreateGroupActivity need the same rename, including @OnClick values, the menu.findItem call, the item-ID comparison and the checkbox getId() comparisons. ForgetActivity also needs its ActivityScope import fixed. Other modules should be searched for leftover R.ViewIds uses. The main check is that the project builds cleanly. A basic launch test of WebActivity should confirm that the required bindings find their views, with the ll_xunijian lookup still null-guarded.